Fragment injectors type the lazy app bar dependency inconsistently. Some use a home-grown lazy wrapper, others use Dagger's Lazy. The MeldeRel confirm-doctor-search fragment should take its app bar presenter as a standard Dagger Lazy, like the other screens, so all injectors share one lazy type.

Today MeldeRelConfirmDoctorSearchFragmentInjector.injectLazyAppBarHelper takes a LazyInstance<AppBarPresenter> from the inject package and assigns it straight to target.lazyAppBarHelper. Other screens do the same job with different wrappers: dependencies.LazyInstance in one, inject.LazyProvider in another, dagger.Lazy elsewhere. That mix means the fragments' field types disagree, and the graph has to supply several lazy flavours for the same AppBarPresenter binding. The fix is to settle on dagger.Lazy, which Dagger supplies natively. I could instead keep LazyInstance and adapt at the call site, but that keeps a second abstraction alive for no gain.

Here I swap the import to dagger.Lazy and change the parameter type. The AppBarPresenter type argument and the field name lazyAppBarHelper stay as they are. The fragment's lazyAppBarHelper field probably needs to become Lazy<AppBarPresenter> too, and any place that calls the old wrapper's accessor should be checked against Lazy.get(). A compile of the injected graph is the main test. A small test can also confirm that the injected Lazy is assigned as-is to the field.